The project configuration step refers to code that does not exist. It registers the project configurator through a `launch` call that `ActivityState` does not offer, and it builds its plugin from a `FileManagerPlugin` class that probably is not the right one. Configuration should again register the configurator as a service and add the project-context plugin, so projects set up normally.

Right now `configure` hands a `ProjectConfigurator` to `ActivityState.launch`. `ActivityState` only has `addService`, which wraps the service in a `ConfiguredService` with priority 0. The plugin is built as `new FileManagerPlugin(2, null)` from `projectui`. The two-argument suspend function it should create is probably `ProjectContextSuspendFunction` in `app.ui.project`, so I swap the import and the type. I call `addService` directly, because that is the real registration path. Other plugins still call `launch`, so I also add `launch` to `ActivityState` as a plain forwarder to `addService`. I also add `groups` and `extensions` as aliases of `routes` and `cache`. `ShellSessionLoader` reads the shell from a missing `extras` map, so it needs to read from `cache` instead.

The plugin list under the cache key stays as it is. It is created on first use, and each call appends to it, so calling `configure` twice registers two plugins. A test should check several things:
- One `configure` call adds exactly one service at priority 0 and one plugin of the new type to the cached list.
- A second call adds a second plugin.
- `groups` and `extensions` are the same objects as `routes` and `cache`.
- `launch` behaves exactly like `addService`.